The configuration dialog misbehaves around its asynchronous property caching. When properties are fetched in the background and the dialog is meant to open once they arrive, the open request can race with the fetch thread or fire more than once. A failed fetch can also leave the dialog waiting to open. In addition, the form toolkit's resources leak every time the dialog is closed. The dialog should open reliably once and release its resources on close.

Right now m_isFetchingProps and m_openAfterPropsCached are plain booleans. They are written on one thread and read in endOperation, which probably runs on the background operation's thread, so a change may not be seen across threads. endOperation checks m_openAfterPropsCached and calls post() with no coordination. post() itself calls cacheProperties(), so a user-triggered post and the completion callback can overlap. I plan to make both flags volatile so they are visible across threads. I will make post() synchronized and wrap the check-and-post in endOperation in synchronized on ConfigurationDialog.this, the same monitor, so the check and the open happen as one step. I choose this over an explicit lock because post() is the natural critical section and both paths go through it. When the fetch throws a TCException, the flag to open after caching stays set. I will clear m_openAfterPropsCached in that catch so a later, unrelated completion does not pop the dialog.

Separately, close() returns super.close() but never disposes m_toolkit, so its colors and resources leak. I will capture the result, dispose the toolkit only when the close actually succeeded and the toolkit is non-null, and then return the result. A vetoed close must keep the toolkit alive. A test should check that a cancelled or failed fetch does not open the dialog. It should also check that disposal happens only on a successful close.